The calibration screen's countdown length is defined in one place, but the timer logic in startCalibration and whenTick still compares against a hard-coded 10. Changing the wait time therefore quietly breaks the countdown. It should depend on a single value, so adjusting it is one edit.

Today the activity declares MAX_WAIT_TIME as 10, with one-second ticks. Its doc comment warns that the literal 10 in startCalibration and whenTick has to be kept equal to it by hand. startCalibration shows the timer and either restarts it when current is below 10 or calls whenOnTimeFinish. The tick handler increments current, shows it, and finishes once current is at least 10. If someone edits only the constant, the display and the finish condition drift apart.

The fix is to compare against MAX_WAIT_TIME in both places and shorten the comment, since the warning about literals no longer applies. I keep the existing comparisons, strict less-than for restarting and greater-or-equal for finishing, so behaviour at the boundary stays exactly the same. A test should pin this down: with current at MAX_WAIT_TIME minus one the timer restarts, and when current reaches MAX_WAIT_TIME whenOnTimeFinish fires exactly once.